Our layouts build their child spacing by calling the internal SpacedAligned arrangement class directly, passing an opaque alignment lambda with an unclear name. This is hard to read and easy to get wrong. The Column in PaywallLambda29 and the other rows and columns should express their gaps through the public spacing API with a plain dp value.

Right now PaywallLambda29 builds its Column measure policy from Arrangement.SpacedAligned(8.0f, …). The second argument is an instance of an oddly named synthetic lambda class constructed with 7.toByte(), and I can't tell what it means by reading it. The 8.0f is a bare float, so nothing marks it as dp. The same pattern appears in the snippet, usage, chat, markdown and key-action screens with gaps of 4, 6, 8, 10 and 16.

I'll switch each call to Arrangement.spacedBy(Dp(8.0f)) and the matching value elsewhere. I'll keep Alignment.Start, the composer and the 6 flag as they are, and add the Dp import. I'm using spacedBy instead of keeping SpacedAligned with a tidier lambda because spacedBy is the public entry point and already handles alignment inside the arrangement. I still need to check that it gives the same start-aligned packing the lambda was supplying. A screenshot or layout test should confirm the children end up exactly 8 dp apart.